The app-driving harness cannot reliably click a control that sits below the fold of a scrolling form, such as a button at the bottom of a long settings column. It only knows how to scroll lazy lists, so the click fails or lands on nothing. It also cannot tell apart identical texts on one screen, such as the "30" in a minutes wheel and the "30" in a seconds wheel. I want `click:` to reveal and tap off-screen items in any scrolling container. I also want a way to say "TEXT inside the node named PLACE", for example `Minutes>30`, so scripted walkthroughs can reach every control.

Today the click step builds a matcher from the argument, text or content description, and calls reveal with it. Reveal first checks whether any matching node already sits on screen: its center lies within its root's bounds and it has a non-zero height. If none does, it walks every node that has hasScrollToNodeAction and tries performScrollToNode on each until one succeeds. That works for lazy lists. A plain vertically scrolling Column exposes a scroll action but its off-screen children are already composed, so the scroll-to-node path is the wrong tool there, and a form's bottom button stays unreachable. Then the click goes to the first node in front of the target, which for a duplicated label like "30" in two wheels may be the wrong one.

For scoping I am adding a `PLACE>TEXT` syntax to the click argument. When a '>' is present, a "within" matcher is the node named PLACE or anything with it as an ancestor. Otherwise within is a matcher that accepts everything. The text is whatever follows '>', or the whole argument when there is none. The target is the text/description match combined with within. I keep the PLACE match loose, text or content description, matching how TEXT is matched, so a wheel labeled by a description works too.

For revealing, before falling back to lists I look for the target among nodes that have an ancestor with hasScrollAction. That search uses the unmerged tree, since the tab case already relies on it. If one exists I call performScrollTo on the first, wrapped in runCatching, and return only on success. performScrollTo scrolls every scrollable parent to bring the node in, which covers a column inside a dialog and, probably, an already-composed row of a lazy list. If it throws, I fall through to the existing list loop. I restrict that loop to lists matching within, so `Minutes>30` scrolls the minutes wheel and not the seconds one. Otherwise the first list that happens to contain a "30" would win.

I chose not to drive scrolling by hand with swipes or ScrollBy actions. performScrollTo already computes the offsets across nested scrollers and matches "as a user does" closely enough. Leaving performScrollToNode as the fallback keeps lazy lists working for items not yet composed.

Edge cases: an argument with '>' but an empty PLACE gives a place matcher on empty text. That would match little, so scoping quietly fails; acceptable for a dev tool. Text containing '>' itself cannot be addressed now, because substringAfter splits at the first '>'. The already-on-screen check now uses the scoped target, so a visible "30" in the other wheel no longer short-circuits the reveal, which is the point.

The KDoc for the steps needs to document the new form, and reveal's doc should mention scrolling forms. A check should click a button at the bottom of a long scrolling settings screen on the phone qualifiers. It should also run `click:Minutes>30` on a screen with two wheels and confirm the minutes value changes while the seconds stay untouched.